The sticker fetcher, like the other art fetchers, still runs on the old reactive types. It imports the `rx` package and `base.ViewUtils`, and it uses a `PagerConfig` bind transformer. The shared base task and the network service are moving to RxJava 2 `Observable`/`ObservableTransformer` and nullable query parameters, so this class no longer fits them and will not compile. It needs to work against the updated base class and service again. Sticker loading has to behave as before: the stored per-category version is sent with the request, or null when there is none, and the response is cached.

Right now `StickersFetcher` takes a `PagerConfig` and overrides `execute(StickerCallback)`, `fetchRemote(): Observable<*>?` and `setValue(Any)`. It calls `setLoadState(3)` and fetches through `api().getStickers(version, category)`. `writeStickers` takes a raw `rx.Emitter`. `CachedRequestTask` is being moved to RxJava 2 in the same pass, so these signatures need to match whatever it declares now. My reading of the sibling fetchers is that it takes an `ObservableTransformer<Any, Any>`, `execute` takes a nullable callback, `setValue` takes `Any?`, the load-mode setter is `setLoadMode`, and remote calls go through `getCache()`. I still need to confirm these against the base class itself.

The service now has `getMatters(version: String?, category)` returning `Observable<StickersGETResponse>`. The nullable version matters because the stored version comes back null when nothing is stored, and that is exactly the case we have to allow. The override returns `Observable<Any>`, so I'll add `.cast(Any::class.java)` instead of loosening the base type. This matches how `DayArtFetcher`, `StreetFetcher` and `StreetsFetcher` are being updated. `Emitter` becomes the generic `io.reactivex.Emitter<*>`, and `ViewUtils` moves to the `util` package. `setValue` keeps its unchecked cast to `StickersGETResponse`. With a nullable parameter, a null value would now fail inside that cast, which is probably fine but worth keeping in mind.

A test should check three things: that a null stored version still reaches the request, that the category is passed through, and that a `StickersGETResponse` ends up in the Realm cache sorted by size ascending. The remaining fetchers and `JalnoNorService` have to change alongside this one.